The station label renderer still uses the older name for the slot class that supplies each label's text, and it imports a JVM-specific function interface that other slot files are dropping. Slots now use shared names, so this file should follow them and keep building and rendering labels as before.

Today StationLabelRenderer implements Function4 over label, index, number and an extra argument. For each label it builds a "label" view keyed by the index, with an x-text child (color #3576f6, fontSize 28rpx) whose default slot wraps LabelSlotContent(label) in withSlotCtx. Slot classes across the project are being renamed; DefaultSlotContent, for example, becomes SearchLabelSlot. The label slot probably now goes by LabelSlot, so the old reference would no longer resolve. The explicit import of kotlin.jvm.functions.Function4 is also redundant, because the built-in Function4 already resolves, and sibling files are dropping their matching Function0 imports.

I only swap the constructor name and drop the import. The key, class, props and the 1024 patch flag stay as they are. I could wrap the call in a lambda, as ItemNameSlot now does, but that adds nothing here. I still need to confirm that LabelSlot takes the label string and returns the same slot content. A render check should pin down that each label's text, its position-based key and the x-text styling are unchanged.